The projectile-aiming code for the god protector, and the matching code for the god and fire mage, is cluttered with redundant `(double)` casts. They obscure the aim arithmetic. The wanted outcome is cleaner, more readable aiming expressions that behave exactly as before, so maintainers can follow the trajectory math.

In XCEntityGodProtector, the vertical aim `dy` for the divine missile is the target's Y, plus its eye height from `func_70047_e()`, minus 0.4, minus the missile's Y. The eye-height call is wrapped in an explicit `(double)` cast. The left operand `target.field_70163_u` is already a double, so Java widens the float result automatically. The cast adds noise and changes nothing.

I'm dropping the cast instead of rewriting the expression or pulling out helper variables. That keeps the arithmetic identical, including the order of evaluation and the constants, so a behaviour test isn't really needed. At most I'd check that `dy` stays the same for a given target position and eye height. The same redundant casts appear in XCEntityGod and XCEntityFireMage. Those files cover `dy`, `dy + arc`, where the float `arc` widens the same way, and the dash motion assignments that are already double. I'll clean them in the same pass so the aiming code stays consistent across the mobs.